Privacy settings are read through several different accessors, each with its own key type: getStatus with PrivacyCategory, getAccessMode with PrivacyProperty, and getValue with PrivacyOption. Callers that check one setting, such as whether push messages are accepted, should all use one consistent lookup. That keeps the settings model coherent and parcelable.

In the case 17 branch of DispatchRunnable4.run, the code decides pushAccepted by calling userProfileServiceStub.privacyProperties.getStatus(PrivacyCategory.PUSH_MESSAGES) and comparing the result with ProtoEnum.ACCEPT_ALL. Other callers do the same thing with getAccessMode and PrivacyProperty, or getValue and PrivacyOption. That is three names and three key types for one concept. I'm unifying these behind a single privacy properties class. It holds a list of per-kind properties keyed by a NotificationType enum, and getPropertyValue returns the mode, or null if the server did not send it.

Here the fix is a one-line swap to getPropertyValue(NotificationType.PUSH_MESSAGES). The comparison with ACCEPT_ALL stays, so an unset (null) value still counts as not accepted. That matches the current check, assuming getStatus behaved the same for missing values, which I should confirm. The other callers change the same way, and the old enums need a look to see whether anything still uses them. A test should pin down that pushAccepted is true only for ACCEPT_ALL and false when the value is null.